The tests for the new parcel details screens need to talk to the real local test server while keeping parcels in a storage of their own choosing. Today the only way to get a network facade pointed at that server, or to track a number on the server and store the result the way adding a parcel does, is to build the whole server-plus-Room fixture. That ties every such test to a Room database it may not want. The server-backed facade and the track-and-store step should be reusable on their own, while existing fixture users keep working unchanged.

Right now `ServerAndRoom` builds its `TestCore` with `NetworkFacadeImpl(api(), context)`, and `api()` is a private member of the class. `trackOnServerAndHere` asks `core.networkFacade.courierIds` for the first courier with "ua", fetches the parcel detail, puts it into `core.parcelStorage` and returns the parcel. Both steps are useful elsewhere, but they only exist bound to a fixture instance, so a test with a different storage or core cannot reach them.

I'll lift them to file level. `api()` becomes a private top-level function. Its body only uses the `ApiModule` receiver, `StaticHeaders` and an inline `DeviceIdHolder`, and no fields of the fixture, though I'll confirm that nothing else in its body reaches into the class. A public top-level function builds the facade from an `Application`, and another takes a facade, a `ParcelStorage` and a track number and does the track-and-store. `trackOnServerAndHere` keeps its signature and passes `core.networkFacade` and `core.parcelStorage` to that function, so current callers see the same behaviour. I prefer free functions over opening the class or adding constructor options. A caller that wants only the facade should not have to start a database it then ignores.

One catch is that the facade depends on `ApiModule.BASE_URL_PROPERTY`, which the fixture sets and `close()` clears. A standalone caller must start the server and set that property before building the facade, and must clear it afterwards, so the doc comment says the facade targets whatever that property names. `courierIds(...).first()` still throws if the server returns no courier, which is fine for a test helper. A test should pin down two things. `trackOnServerAndHere` still stores and returns the parcel through Room. The standalone helper, given some other `ParcelStorage`, leaves the detail in that storage.